The adapter code that builds list rows, search suggestions and tab cards is full of repeated `adapter.owner as Context` casts, and the listeners and coroutines around it have the same habit with `host` and row bindings. Many of these casts come right after the same value has already been cast in the same block, so they add nothing. The compiler flags them as unneeded, and that noise hides warnings that matter. I want these redundant casts cleaned out so the code reads plainly and builds quietly. Nothing visible should change: dates, suggestion text, card colours and toasts stay exactly as they are.

Right now each row binder in the adapter reaches for the owner through `adapter.owner as Context`, often several times in one expression or block. In the tab card branch, for example, `card.setCardBackgroundColor` already casts `adapter.owner` to `Context`, and the next line declares `val context = adapter.owner as Context` again. The suggestion branch does the same: `ContextCompat.getDrawable(adapter.owner as Context, ...)` is followed by `(adapter.owner as Context).getString(R.string.suggest_open_link)`. The date lines pass `adapter.owner as Context` into `AppUtils.formatTimeAgo`, probably after an earlier cast in the same scope, though that still needs a look.

The cause is simple. Once Kotlin has checked `adapter.owner as Context`, it smart-casts later reads of `adapter.owner` in that flow, so every later cast is a no-op. The compiler reports each one as a cast that is not needed. That only works if `owner` is a stable, non-open `val` without a custom getter, and I need to confirm that before touching anything. If it were a `var` or had a getter, the smart cast would not apply and my edit would fail to compile. That failure is loud rather than silent, so I can try it and see.

I considered making the field type itself `Context` and dropping every cast, but that changes the adapter's declaration and its callers, which is a bigger step than this cleanup needs. So I keep the first cast in each flow, the one that establishes the smart cast, and remove only the repeats after it. That is why `getDrawable(adapter.owner as Context, ...)` and the `card.setCardBackgroundColor` calls keep their casts while the following `getString` and `val context` lose theirs. The local `context` values should still be typed as `Context` through the smart cast, so `ContextCompat.getColor(context, ...)` and `ColorStateList.valueOf` keep compiling.

The same pattern shows up elsewhere, so the sweep covers more than this file. In the history popup and more-menu listeners, the toast and `PopupWindow` use `adapter.owner` after a cast. The `(itemView.binding as PlayerListBinding).button` reads become `itemView.binding.button` after the first cast. The download touch listener drops `as ImageView` on `toggleButton`, and `service.host` and `adapter.host` lose repeated casts in the database coroutines. I will leave alone any cast the compiler does not flag, since that one may be the one establishing the type. Behaviour must not change. The `try` around `formatTimeAgo` still catches any exception and leaves the date blank, and on success the text still keeps its leading space.

For tests, the main proof is a clean build with no "no cast needed" warnings in these files and no new errors. A small UI or unit check would fix the visible results in place. The date text starts with a space, or is empty when formatting throws. The link suggestion shows the `suggest_open_link` string, and the search suggestion subtitle is `suggest_search_for` followed by the quoted trimmed query. Each selected or unselected, normal or incognito tab card gets the same colours for its background, title and close button as before.